Custom geometry paths need point coordinates that can be either numbers or guide names. Right now an adjustable coordinate stores a plain Long. That leaves it out of step with the coordinate type used elsewhere and with the adjustable angle. Path points, arc radii and similar values should read both forms consistently.

DrawingMLSTAdjCoordinate.parse currently tries Long.parseLong on the trimmed text and stores the result in a Long value. On a NumberFormatException it stores the trimmed text as guide. I want the numeric case to keep a DrawingMLSTCoordinate instead, so it matches the coordinate type. I also want it to line up with DrawingMLSTAdjAngle, which now holds a DrawingMLSTAngle in angle or a name in geomGuideName. So the fields become coordinate and geomGuideName. I trim once up front and pass the trimmed text to DrawingMLSTCoordinate.parse. The fallback depends on that parse throwing NumberFormatException for non-numeric text, which I should check. If it threw something else, guide names would escape the catch.

Renaming value and guide breaks every reader of those fields. Callers need a look and need updating. That does not include the new path point and arcTo model classes, which only call parse. A test should pin three cases: a padded number yields coordinate with a null guide name, a padded guide name yields the trimmed name with a null coordinate, and exactly one of the two is set each time.